From Billing, the Budget My Bill monthly goal screen should work like a tab strip. It should show the Monthly Goal, Annual Goal and Efficiency Rank titles, and tapping Annual Goal or Efficiency Rank should open that screen in place. From the annual goal, a user should be able to open a goal's details and reach the saving tips in Energy Efficiency. Back navigation also needs to recognise the monthly goal screen when it is on top. At present these tabs and paths cannot be used from Billing, even though the budget feature is reached there.

Billing_Screen hosts many billing fragments in li_fragmentlayout and implements a listener interface for each fragment that talks back to it. Among the budget fragments, it currently implements none of the annual goal or rank callbacks. The monthly goal fragment is getting click handlers on li_annual and li_rank, and it will also fill in tv_monthly, tv_annual and tv_rank. Those handlers cast getActivity() to Budgetmybill_RankFragment.paybill_budgetmybillRankfragment_Listener and Budgetmybill_AnnualGoalFragment.paybill_budgetmybillAnuallyfragment_Listener. Any host that shows the monthly goal without implementing both interfaces would fail with a ClassCastException on the first tap. Billing_Screen is such a host, so it has to take on both interfaces.

Between them, the two interfaces need four callbacks. Two swap between the annual goal and the rank. One opens the annual details for a row, and one goes to saving tips. I plan to mirror what Billing_BudgetMyBill_Screen gets at the same time. The annual goal is a replace into li_fragmentlayout under the tag and back-stack name "budgetmybill_annual_fragment", and the rank uses "budgetmybill_rankfragment". The details fragment gets a new Bundle carrying the row under the key "position", because that is the key Budgetmybill_annuallydetails_Fragment reads, and it is committed under "Budgetmybill_annuallydetails_Fragment". The tips callback starts EnergyEfficiency_Screen, because that is where the saving tips live. I could instead launch Billing_BudgetMyBill_Screen from Billing and let it own the whole flow, or have the fragments run their own transactions. Either would break the pattern this activity already uses, where the host owns every transaction against its own container. Keeping the two hosts the same, with the same tags, means one set of fragments behaves the same under either host, and back handling can look the fragments up by known names.

That back handling is the second problem. The back path in Billing_Screen finds the monthly fragment with findFragmentByTag("Budgetmybill_MonthlyGoalFragment"). The tag it needs to match is probably "budgetmybill_monthly_fragment", the one used when the monthly goal is added in this activity. I still need to confirm that at the place where the transaction is committed. If the tags differ, the lookup returns null and back never treats the monthly goal as visible. I am changing the lookup to "budgetmybill_monthly_fragment". I also need to check the lookups for the annual and rank fragments in the same block against the tags I am committing them under.

There are some edge cases. The position argument is unused in the two tab callbacks, which is fine because the fragments pass 0. Every tab tap uses replace plus addToBackStack, so tapping back and forth builds up back-stack entries. That matches the other host, but the back behaviour after several tab switches is worth checking. The shared transaction field is reassigned on each call, as elsewhere in this class. I also need the imports for Budgetmybill_AnnualGoalFragment and Budgetmybill_annuallydetails_Fragment.

Beyond this class, Billing_BudgetMyBill_Screen needs the same four callbacks, and it is getting them. Any other activity that can host the monthly goal fragment now needs a look, because the cast in the click handlers will fail anywhere the interfaces are missing.

A test should start from a real log-in, open Billing and then the monthly goal. It should check that the three tab titles are set. Tapping li_annual should leave a fragment under "budgetmybill_annual_fragment" in li_fragmentlayout, and tapping li_rank should do the same under "budgetmybill_rankfragment". Selecting a detail row should produce the details fragment with the right "position" argument. The tips callback should start an intent for EnergyEfficiency_Screen. Finally, with the monthly goal on top, pressing back should take the monthly-goal branch of the handler.